The bottom dialog's close button does not work reliably. CommonBottomDialog reaches the close view by casting activityResultLauncher to BottomDialogBinding, and that object is not the dialog's layout binding. The close button should be part of the shared dialog frame so every bottom dialog can close itself. Tapping close after the host has saved its state should also dismiss the dialog without throwing.

Right now the generated binding for dialog_common exposes only flContainer, where the subclass layout gets inflated. It maps two slots: the root and fl_container at index 1. CommonBottomDialog.initView casts activityResultLauncher to BottomDialogBinding to find closeView. That is the wrong object, so the cast probably fails at runtime. It also pulls in an import from the databinding package. The close button belongs in the common frame, so I'll give the frame binding a closeView. The other route, a separate bottom-dialog binding, would make CommonBottomDialog carry a second binding type just for one view. Having closeView on the shared frame binding lets initView write binding.closeView directly.

In the binding, close_view takes id slot 2. mapBindings then sizes its array to 3, and the constructor reads bindings[2] as an ImageView. The dialog_common layout needs an ImageView with id close_view. That matters for non-bottom dialogs too, since @NonNull means the view must exist, and it probably should stay hidden there. I'll use dismissAllowingStateLoss for the listener instead of ViewClickListener. A test should confirm closeView is non-null after inflation and that tapping it after onSaveInstanceState dismisses the dialog without an exception.